The API service interface and the dialog helper have been brought in line with the backend endpoint names, and the COD phone-check screen no longer builds against them. Its calls for the phone check, the SMS code send, code verification, the COD check and the COD finish still use the old method names. Its wait dialog still goes through the old dismiss call. The screen must also be able to reach the COD icon in its layout. The screen should work exactly as before: same requests, same dialog behaviour and same result codes, just wired to the current interfaces.

Today CODCheckPhoneActivity talks to the backend through ApiServiceHolder.getApiService() using checkPhone, sendVerifyCode, verifyCode, getCodCheck and createCodOrder. The callbacks that close the spinner do so with DialogUtil.dismissWaitDialog(). The shared API service has been reworked so its method names follow the server endpoints. Other screens are being moved the same way: PaymentActivity goes from getOrderCheckout and submitOrder to getOrderCheckoutInfo and addOrder, CartFragment from updateCart and getCartDetail to upCartReturn and getCart, and AddMoreActivity from getAddMoreList to getFreeShippingList. DialogUtil's close method is now release(). The old names are gone, so this activity has to follow.

The mapping is one to one. checkPhone becomes codCheckPhone, sendVerifyCode becomes sendCodSms, verifyCode becomes codCheckSmsVerify, getCodCheck becomes codCheck, and createCodOrder becomes codFinish. I keep the arguments in the same order they are passed now. For codFinish that means orderId, String.valueOf(phone), String.valueOf(areaCode), and for codCheckSmsVerify it means orderId, code, phone, areaCode. I still need to look at the new signatures to confirm that the order and types match, because a swap of phone and areaCode would compile and fail quietly. The transformers stay as they are: ioMainTransformer for the phone check and resultTransformer for the rest. The observer types stay too, ResultObserver for the phone check and SubscriberCallback elsewhere, with the same bean types such as OrderIdBean and CodCheckBean.

For the dialog, I swap dismissWaitDialog() for release() at every spot that closes the spinner now, and nowhere else. In checkVerified both onApiError and onSuccess still reset verified and call refreshViews(). submitOrder still sets result 8789 with the orderId extra and finishes on success, or sets 8767 and finishes on failure. It still calls release() right after finish(), as it did with the old call. verifyCode's failure path still shows the OM_26_02_14 toast, and the SMS send still shows OM_26_02_10 on success. I can't be sure release() behaves exactly like the old dismiss, for example whether it is safe to call when no dialog is showing or after the activity has started finishing. That needs a look in DialogUtil, since submitOrder calls it after finish(). I'm not going to add a release call on paths that never had a dismiss, because that would change behaviour beyond the rename.

I'm also adding a ButterKnife binding, ivCod, for R.id.iv_cod, next to the existing ivCodMore. A @BindView without @Nullable is required. If the activity's layout lacks that id, binding throws when the screen opens. So I have to check that the layout really declares iv_cod, including any alternate layout variants. I'll leave its use to whatever needs it rather than invent behaviour here.

I'm deliberately not renaming the activity's own private methods, such as checkVerified, verifyCode and submitOrder, to echo the new API names. They describe what the screen does, and renaming them would widen the change for no gain. I'm also not adding compatibility aliases on the service interface. Keeping the old names as delegates would leave two sets of names around, which is exactly what the rename is meant to remove.

For verification, the build is the first check. Beyond that, a test with a mocked API service should confirm that each flow calls the newly named method with the same arguments and calls release() wherever it called the old dismiss. It should check that verified flips to true on success and false on an API error, and that submitOrder sets 8789 with the returned orderId or 8767 on failure. A quick launch of the screen confirms that the iv_cod binding resolves.